Two boolean fields in the notification listener service have names that say nothing about what they control, so every reader has to trace them back to their source before understanding the code around them. `pudsRestrict` decides whether the overlay is suppressed while a Bluetooth headset is connected. `alwaysLiterary` decides whether the overlay stays shown over other apps. Please rename both fields to describe their behaviour. The stored preference keys and the run-mode strings such as "always_literary" and "pudsResteict" must not change. Existing users' saved settings have to keep working, and behaviour must stay exactly as it is.

Today the service keeps two public boolean fields with opaque names. `pudsRestrict` is read from the preference key "pudsResteict" and is checked next to `isBluetoothHeadsetConnected()` in the eligibility check. That check returns false when the field is set and a headset is connected. `alwaysLiterary` is set from whether the run-mode string contains "always_literary". Several paths consult it. After a call ends it re-shows the overlay. On the LIGHT_IT broadcast it shows the overlay. In the tray-visibility handling it skips `dismissAll()`. In the run-trigger chain it is the branch after `runOnFlash`. Neither name hints at any of this, which is the whole problem.

My plan is a rename only. `pudsRestrict` becomes `headsetRestrict`, because its only use is the Bluetooth headset test. `alwaysLiterary` becomes `alwaysOverApps`, because what it does is keep the overlay shown over whatever app is in front. I am deliberately leaving the persisted strings alone. That means the "pudsResteict" preference key and the "always_literary" token, both in the `runVal.contains` check and in the reason argument passed to `showOverlay`. Renaming those would either break stored settings or need a migration step. It would also change the reason string that `showOverlay` receives, and I have not confirmed what, if anything, depends on that value. I also considered fixing the misspelled "Resteict" keys while I am here, but the same stored-settings argument applies, so they stay.

Both fields are public, so anything outside this class that refers to them would stop compiling. I need to search the whole project for `pudsRestrict` and `alwaysLiterary` before finishing. I expect nothing outside this class uses them, but I need to confirm it. Inside the class I must update every read and write. `alwaysLiterary` has several scattered uses: the call-end branch, the LIGHT_IT case, the dismiss guard in the tray handling, the settings loader and the trigger chain. `pudsRestrict` has two: the eligibility check and the preference load. If I miss one, the build fails, which is a useful safety net.

For edge cases, the only real risk is accidentally changing a string literal along with the identifier. I need to be sure "always_literary" still appears where `runVal` is parsed and where it is passed to `showOverlay`. I also need "pudsResteict" to stay as the key for `getBoolean`. The `runAlways` expression checks `runVal.contains("always")`, so a run string containing "always_literary" also matches "always". That behaviour is unchanged and not mine to alter in a pure rename.

There is no new behaviour to test. The checks should confirm the mapping still holds. First, with "pudsResteict" stored as true and a Bluetooth headset connected, the eligibility check returns false. Second, with "always_literary" in the run value, the overlay is re-shown after a call ends and is not dismissed on the tray-visibility change. A compile of the full project confirms no outside references were missed.